The signature management screen builds its dialogs and image list through calls whose names are unreadable: the dialog builder is driven by single-letter methods such as u, v, i, K, O, z, F, D and c, and the list's scale type is set as ScaleType.c. No one can tell which call sets the title, the content, a button or a callback, so this code is hard to review or change. These calls should use the library's real, descriptive names, consistent with the other screens being cleaned up the same way. What users see and do on the screen must not change.

SignatureManageActivity builds three MaterialDialogs and sets up the signature list. showPickDialog offers two items, camera and picture, with a list callback that branches on position. showMessageDialog shows a string resource with a single "知道了" button. onImageDelete asks "确认删除此签名？" under a "提示" title, deletes on the positive button and dismisses on the negative one. Each of these ends with builder.c().show(). The list gets ScalingUtils.ScaleType.c. Reading the calls alone tells me nothing about what they do, so I have to work out each mapping from how it is used.

The mapping follows from the argument types and the callback classes. u takes the varargs item strings, so it is items. v takes a ListCallback, so it is itemsCallback. O takes a title string. j takes a CharSequence and i takes a @StringRes int, and both are content. K is positiveText for a string, z is negativeText, F takes the positive SingleButtonCallback and D the negative one, and c builds the dialog. ScaleType.c is FIT_CENTER. I keep the overloads separate: showMessageDialog passes an int, so it must go to the content(int) overload and not to a string one. Sibling files use the same letters, for example J and y for the resource-id button texts, which supports the mapping I am using.

I only rename. I considered moving these dialogs into a shared helper, since the "know it" message dialog appears in more than one place. That would change structure and mix a refactor into a rename, so I leave it for later. The callback bodies stay as they are, including the position-0 branch in showPickDialog and the delete and dismiss handlers in onImageDelete.

The same renaming is needed wherever the builder and the Fresco types are used. That covers GroupUserSearchActivity, with its hierarchy builder and RoundingParams, AttachmentsElement, with progress, cancelable, canceledOnTouchOutside and cancelListener, and the notification fragment, where the log call also moves to PelvaraLog.debug. Other callers probably need a look as well. A test should confirm the dialogs are unchanged. The pick dialog should show exactly two items, in camera-then-picture order. The delete dialog should have the same title, content and button labels, and confirming should call deleteSignature. The signature list should still render with fit-center scaling.